When a document load into a frame that already shows a document fails with an exception, for example because the file does not exist, the old document's view stays suspended. Commands such as Select All are no longer offered, so the user is left with a document that looks open but cannot be worked with. A load that returns nothing already brings the old view back. A load that fails should do the same, and the caller should still get an IOException with the office's message, including when the office rejects the URL outright.

In Util.loadDocument, when the target frame is null the document goes into xFrame itself. The code takes xFrame's controller and calls suspend(true) on it before asking the XComponentLoader to load. It does this because the new document replaces the controller. If the loader returns null, the controller gets suspend(false) so the old view stays usable. The catch for com.sun.star.uno.Exception only turns the exception into an IOException with the same message. It never resumes the controller. So any office exception raised during the load leaves the frame's current document suspended, and its dispatcher stops offering commands.

There is a second path. For a URL it cannot load, the office answers with com.sun.star.lang.IllegalArgumentException. In this UNO runtime that is an unchecked exception, so the current catch does not handle it. It leaves loadDocument as a runtime exception, not an IOException, and the controller stays suspended as well. Callers expect one exception type from this method, so that breaks their handling too.

My fix is to resume the controller in each failure path. I add a catch for IllegalArgumentException ahead of the com.sun.star.uno.Exception catch. It calls suspend(false) when xController is not null and throws IOException(ex.getMessage()). The existing uno.Exception catch gets the same resume before it rethrows. Both catch blocks read xController, so it must be definitely assigned there. I initialise it to null at its declaration. That also covers a failure before the controller is fetched, such as in the XComponentLoader query: the catches see null and skip the resume. The null check also covers loads into another frame, where xController is deliberately null and nothing was suspended.

I considered a finally block, but it would also run after a successful load. Resuming the old controller then is not what the existing code does, since only the null-result branch resumes it. Guarding a finally with a flag would work, but resuming in each catch keeps the logic next to the existing null-result handling. Catching RuntimeException broadly is too wide. It would turn programming errors into IOExceptions and hide them. So I name only the exception the office actually uses for an unloadable URL.

For the test, in the document jobs test I want a check that needs no UI poking. I write a small helper that turns a command like .uno:SelectAll into a URL through the URLTransformer service, then asks the frame's XDispatchProvider for a dispatch. If there is no dispatch, the command counts as disabled. Otherwise the helper adds an XStatusListener and reads IsEnabled from the status event, then removes the listener. This relies on addStatusListener reporting the current state right away, which is probably what the office does. A suspended frame should offer nothing, so this separates the two states.

The test first asserts that SelectAll is enabled on the control's main frame. loadDocument is not public, so the test reaches it through reflection with its full parameter list: control, frame, URL, null stream, the boolean flags and null strings. It points the load at a none.odt file that does not exist, with the URI adjusted to the file:/// form. It expects an InvocationTargetException whose cause is an IOException, and probably relies on the ui helper to rethrow it as is. A load that succeeds fails the test. Finally, SelectAll must still be enabled, which pins down that the failure no longer leaves the view suspended.